The dialog that pops up after an egg is smashed and a prize is won is called FriendDialog, and its checkbox field is called nameLabel. Neither name matches what the thing does, which is a prize dialog with a "Khoe bạn bè" share option. Both should be renamed so the code reads correctly and the egg-smash test checks for the right class.

Today EggSmashScreen builds a FriendDialog when roomId_Icon is non-null and sends it with send(5). That dialog shows the prize text and a title-bar checkbox labelled "Khoe bạn bè". When item id 1 is chosen, the checkbox state goes into requestRewardCode along with GameState.avatarUrl and (short)27. The class name suggests a friend list, and nameLabel suggests plain text, although the field is a CheckBox that decides whether the win is shared. I'll rename the class to EggPrizeDialog and the field to shareBox. Behaviour, constructor arguments and the label text stay exactly the same.

Renaming the class means moving its file and updating every reference. That covers the construction in EggSmashScreen and the import and instanceof check in EggSmashTest. The test loop presses RIGHT then FIRE for at most 10 eggs until OlaApp.alert() is the prize dialog. It has to point at the new type, or it won't compile. Any remaining references elsewhere still need a search.